A DeviceIPHub whose connection attempt fails can leave a previous or half-opened device behind, and a device type written in different letter case from the TTY constant is not treated as TTY when settings are applied. Reconnects should start clean, failures should leave nothing connected, and the type check should ignore case.

Today Connect() begins by just nulling realDevice, so any device opened earlier is dropped without being shut down. On the failure path it sets lastError ("Не удалось подключиться у устройству") and returns false, but whatever the attempt partly set up stays in place. I want Connect() to call Disconnect() on entry, so a reconnect always starts from a clean state, and again just before reporting failure, so a failed attempt leaves nothing connected. I'm assuming Disconnect() copes with realDevice already being null and clears realDevice; that still needs a look. I'm not setting realDevice to null by hand, because Disconnect() is the one place that knows how to release the device properly.

The settings method compares typeDevice to TYPE_DEVICE_TTY with a case-sensitive equals, and its comment admits this differs from GetSettings. A value stored in other case therefore skips the TTY branch. I'll switch to equalsIgnoreCase and fix the comment. Tests should pin down that a mixed-case TTY type takes the TTY branch, and that after a failed Connect() realDevice is null and lastError is set.